The Area screen shows the wrong content. AreaActivity sets its Compose content from AreaComposables.areaLambda, which is not the unit-converter body that the other unit screens use. Area should show the same shared converter body as Data and Custom, so the screens behave consistently.

Right now AreaActivity.onCreate inflates no layout and passes AreaComposables.areaLambda from the converter package to ComposeActivityExt.setContent. The holders for the other screens are being reorganized. DialogComposables, ToolbarComposables and KeyboardComposables each get a valueLabelLambda built from a ConverterComposables.screenContent entry, and KeyboardComposables' is screenContent1. Data and Custom are already pointing at their holder's valueLabelLambda. So Area should take KeyboardComposables.valueLabelLambda. That means swapping the import to app.calculator.keys.KeyboardComposables and updating the class comment to match.

I'm not pointing Area at screenContent1 directly through a new field. The other activities all go through a holder's lambda, and keeping that pattern avoids a second wrapper. KeyboardComposables sets valueLabelLambda last in its static block, so it is assigned before any access from onCreate.

I still need to check whether anything else uses AreaComposables, and whether it can go. A test should check that launching AreaActivity renders the shared converter body.